When I type a network name and confirm in the share dialog, the dialog should stay open until the phone has actually joined that network. Only then should the share step appear. If the dialog goes away before the connection exists, the user loses their place and the share runs against the wrong or missing network.

ShareTest walks the share flow. It opens the dialog, types "Home", clicks the positive button and idles the main looper. Then WifiStandIn.connectAndAnnounce joins "Home" using the networkId that WifiUtils.findConfiguredNetwork reports, and the test reads the next dialog from ShadowDialog.getLatestDialog as the share dialog. Nothing checks what is on screen in the gap between the click and the join. A version that dismissed the dialog or jumped ahead too early could still pass, as long as the final share dialog turned up.

I want the test to state the rule directly. Right after the click and the looper idle, the latest dialog must still be the same instance. I use assertSame rather than a check on type or title, because only an identity check shows that no other dialog replaced it. The app side has to keep the dialog open and react to the connection announcement. I still need to look at how the other files handle that.